The OPC UA subtree builder keeps a static record, per config, of tree paths to node IDs so that a later resolveTree call can use an already-browsed child as its root. When trees for one or several configs are built at the same time, this shared record can be corrupted or lose entries, and those later lookups then fail. Separately, a browse result whose child reference has no display name makes tree building fail with a null pointer error instead of producing a node. Building trees should tolerate concurrent use and children without a display name.

OPC_PATH_TO_NODEID is a static HashMap keyed by configUUID, with each value another HashMap from tree path to NodeId. While browsing children, the current code fetches the inner map with get, and if it is null it builds a fresh HashMap, puts the entry, and stores it in the outer map; otherwise it puts into the existing map. With two browses running at once this is a check-then-act race: both can see null, both create maps, and one overwrites the other, dropping entries. Beyond that, unsynchronized puts into a plain HashMap from several threads can corrupt it. The SERVICES_CACHE is a LoadingCache, which suggests concurrent callers are expected, so the path map should cope with them too.

I could wrap access in synchronized blocks, but making both the outer and the inner maps ConcurrentHashMap and using computeIfAbsent on configUUID is simpler. It makes creating the inner map atomic, so every thread ends up writing into the same inner map, and it removes the null branch altogether. The inner map also has to be concurrent, since several threads may write paths for the same config. Other code that reads or clears OPC_PATH_TO_NODEID, probably invalidateTreeCache and resolveTree, still needs a look, but since the declared type stays Map it should compile unchanged. One thing to keep in mind: ConcurrentHashMap rejects null keys and values, so a null configUUID, opc path or nodeId would now throw where HashMap accepted it. I should check that none of these can be null here.

In setupTreeNode, childRef.getDisplayName().getText() dereferences the display name directly. I'll guard it and pass null as the display name when it is missing, so the node is still created. Tests should cover a child reference with a null display name producing a node with a null display name, and concurrent tree builds for the same config all ending up in its path map.